The step runner can only reach a view by its resource id. Many screens have buttons, labels and inputs with no id, so a script cannot click or type into them. Names with spaces cannot be written, and repeated names have no way to pick one. A tap on a label inside a clickable row does nothing, though on a device it would act on the row. `show` hides id-less text views, so scripts cannot see them. When a step fails, the whole stack trace is printed, not just the short message. Scripts should be able to name what they see on screen.

Today `find` looks up the name as an id in the app's package. It calls `findViewById` on each root and keeps the last shown match. If nothing matches, it throws "no visible view with id". `click` calls `performClick` on that view after checking only that it is enabled. `type` splits the line into at most three words, so the text is everything after the id. `enter` goes through the same `text` helper. `show` prints a line only for views whose id belongs to the app's package. So an id-less "Save" button cannot be reached, and it does not appear in `show` either.

The plan is to keep the id as the first choice, then fall back to a visible TextView whose text or hint equals the name. Instead of `findViewById`, I walk each root in screen order, skipping subtrees that are not shown, and collect every match. That also handles repeated labels. An optional number after the name picks the nth match, counting from 1. With no number, I take the last match, which keeps today's habit of the last root winning, since that is probably the dialog or popup on top. A number that is not all digits, or that is outside 1 to the count, fails with the name, the number and how many visible views matched.

Names with spaces need quoting. A small parser reads a leading double quote up to the next one and returns the name and the rest of the line. It fails if the quote is never closed. Without a quote, it splits on the first run of whitespace. `type` then treats the rest as the text, stripping surrounding quotes if the whole rest is quoted, so `type x ""` still clears a field. An empty rest reports "type: missing arguments". `enter` uses only the name part. I split the step word with a limit of 2 now, because the rest is parsed separately.

Matching by text means the view found is often a plain TextView inside a clickable container. So `click` climbs parents until it reaches a clickable view, as a tap would on a device. If nothing up the chain is clickable, it fails with "nothing there takes a click". The enabled check then applies to the view that actually receives the click.

`show` has to list what scripts can now name. A TextView with no usable id, but with text or a hint, prints as "(no id)" with its text or hint, in the same format as before. Separately, the failure printout compares `StepFailed` with `instanceof`. The test runs in Robolectric's class loader, so that check never holds and every failure dumps a trace. Comparing class names fixes it.

Tests should check these cases:
- A click on the text of a non-clickable label inside a clickable row fires the row.
- A click where nothing up the chain is clickable gives the new message.
- A quoted name with spaces resolves, and an unclosed quote fails.
- With duplicate labels, the last is taken by default and the nth by number, and an out-of-range number reports the match count.
- Matching by hint works on an empty input.
- An id still beats an equal text.
- `type` with quoted text strips the quotes.
- A failing step prints only its message.